The training interval activity is harder to read than it should be. The flag that mutes the text and switch listeners while the screen is filled from a heart-rate-zone response is named as if it tracked a manual switch change, which is the opposite of what it does. The code also keeps throwaway locals for the login preferences, the OkGo requests and a return value, plus imports that only those locals need. I want this tidied so the flag's name says what it guards, with no change in behaviour, before more work lands here.

Right now the activity has a boolean, isSwithChangedManual, that is checked at the top of every @OnTextChanged handler (max heart rate, morning pulse, and the five zone edits) and in the morning pulse @OnCheckedChanged handler. Those handlers run only when the flag is false. The flag is set to true in getHeartRateZoneAPI's callbacks just before the code writes values from heartZoneData into the text views and the switch, and set back to false afterwards. So it really means "the code is filling the fields", and its purpose is to keep programmatic setText and setChecked calls from triggering recalculation or save logic meant for user edits.

The name says the reverse. "Switch changed manual" suggests a user toggled the switch, yet the flag is true exactly when nobody did. It also mentions only the switch, while most of the guarded handlers are text listeners. Anyone reading a handler's guard would likely misread the condition. I'll rename it to isFillingFields, which describes the state it marks, and update every read and both set/reset pairs: one in the network success path and one in the cache path. A rename is the right scope. Restructuring the suppression, for example by detaching listeners during the fill, would change behaviour and is not what this cleanup is for.

While here, I'll take out the ceremony around several calls. In three places the code copies App.gLoginPreferences into a local named gLoginPreferences and then uses it once. Calling App.gLoginPreferences directly reads the same. Likewise getHeartRateZoneAPI stores OkGo.<String>get(url) in a GetRequest local, and the create call stores a PostRequest local, each used once to start a fluent chain. Chaining .tag(this) directly onto the OkGo call keeps the same params, cacheMode, upJson and callback. loadMaxHeartRateAndMorningPulseWithBirthday puts the result of loadFourZoneWithMaxHeartRate into a local and returns it on the next line, so it can return the call directly. There is one catch: the create method also has a local named heartZoneData that shadows the field. That one is used for more than a return, so I leave it alone.

Once the request locals are gone, the imports for com.lzy.okgo.request.GetRequest and PostRequest are unused and should go. LoginPreferences is still referenced for KEY_USER_INFO and KEY_HEART_RATE_ZONE, so its import stays. OkGo, CacheMode and StringCallback are still used. I should also check that nothing else in the file uses the old flag name, such as a handler outside these hunks. If one does, the build fails, so the compiler will catch it.

The edge to watch is ordering. The rename must keep each "set true, fill, set false" sequence intact so the listeners stay muted across every setText and setChecked in both callbacks, including the branch that clears morningPulseTextView when the pulse is 0 and the branch that unchecks moringPulseSwitch. I am not moving any of those statements, only renaming the field they touch. The inlined preference and request calls evaluate the same expressions in the same order, so timing and tagging for cancellation are unchanged.

For a test, the behaviour to pin down is that loading a zone response, whether cached or from the network, fills the max heart rate, morning pulse and zone fields and sets the switch without running the handlers' recalculation. A user edit afterwards, like typing a three-digit max heart rate, should still trigger it. A check that the create and query requests still carry tag(this) and their parameters would guard the inlining.